The choose-delivery-address screen misbehaves in three cases. Confirming a selection while the address list is still empty can crash it. An address-list response that arrives with no body crashes it too. And recycled rows whose address is null can keep showing another row's old address text. The screen should ignore a selection when there is nothing to pick, skip empty responses, and never display a stale address.

Right now the selection handler looks up "CheckOutFragment" by tag after popBackStack() and returns only when that fragment is missing. It then goes on to read the selected row's latitude, longitude and address from `addresses`. If that list is empty, which is likely before the network call finishes or when the user has no addresses, the read probably fails. So I'm adding `addresses.isEmpty()` to the same early return, because the result is the same: the selection is dropped. In the response callback, `response.body()` is cast to `AddressListResponse` and `getStatus()` is called on it right away. A null body throws there. I'll return as soon as the body is null, after the spinner is already hidden, so the loading indicator doesn't stay stuck.

In `bindItem`, a null address skips `setText`. Because holders are recycled, the row then keeps whatever address it showed before. I'll clear the text in that case, and the "Current" entry will then show blank instead of stale text. I'm leaving the null-name branch as it is. Tests should cover three things: confirming with an empty list, a null response body, and binding a null-address item into a recycled holder.